When debug-level tracing is on, TraceLog output is gated on debug being enabled but is still written at trace level. So with the logger set to DEBUG, those ● entries never appear. Debug-mode entries should be logged at debug level so they show up whenever debug logging is enabled.

Right now put checks levelDebug together with log.isDebugEnabled() before calling putLog. Inside putLog, though, both branches call log.trace, and only the ● versus ★ prefix differs. The gate and the output level disagree. With levelDebug on and the logger at DEBUG but not TRACE, the guard passes, the message is built, and then the trace call drops it. The fix is to emit the ● branch through log.debug and leave the ★ branch at trace. I prefer this to changing the guard to isTraceEnabled, because levelDebug is clearly meant to bring these entries up to debug visibility.

The comment above the guard also describes both paths as going through log.trace, so it needs rewording. Other callers and config that depend on the current behavior probably need a look. A test should set levelDebug with DEBUG enabled and TRACE disabled, then assert that the ● message is captured at debug level. It should also check that the ★ path still logs at trace.